When a voice message is still downloading and the user starts a voice preview in the meantime, the finished download grabs the shared player and starts the message playing, which cuts off the preview. Stopping one kind of voice also stops the shared player even when it is playing the other kind. Each kind of voice should only stop or start its own audio.

The helper drives one shared IMMediaPlayer for two kinds of audio, message voices and the preview, and mVoiceType records which one is current. When a download callback reports DownloadStatus.SUCCESS, the helper calls prepare on the file path no matter what mVoiceType says. That prepare leads to onPrepared and playback. So a message download that finishes after the user has moved to the preview takes over the player. I will gate that branch on mVoiceType == VOICE_MESSAGE. The download result is then simply not played, and the message state probably still needs a look so it does not stay marked as playing.

The two stop paths have the same problem. stopPreviewVoicePlay and stopMessageVoicePlay call stop() unconditionally, so stopping a stale preview state can halt a message that is playing, and the other way round. I will guard each stop() with checkAudio. For the preview I pass mPlayListener.getVoiceFile(). For the message I pass mPlayListener.getMessages().get(index).getFilePath(). The state flags and the listener notifications still reset as before.

I prefer checking the player's current file over adding more flags, because the player already knows what it holds. Two edge cases need care. The message list could be empty, or index could be out of range. And the path stored on the message could be null before the download finishes.

Tests should cover two cases. First, a SUCCESS download arriving while mVoiceType is preview does not call prepare. Second, each stop path leaves the other kind's audio playing.